Several hand-maintained data binding classes hardcode numeric variable ids such as 59, 39, 74 and 2 in setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, those numbers can silently drift out of sync with the generated ids. Variables then fail to bind, or change notifications go to the wrong property. The ids should track the real binding variables automatically.

Right now ActivityAuthLoginBinding.setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). The comment there already says the id must equal the one passed in setPresenter. The real problem is larger: 59 is only correct while the generated id for "presenter" happens to be 59. Any new or renamed variable elsewhere can shift that numbering, and nothing catches the mismatch. A mismatch means setVariable returns false for the real presenter id, so the presenter never reaches the click listeners.

I'll reference BR.presenter from com.tortaro.laya.BR instead. That field is a compile-time constant, so it still works as a switch case. I could add local named constants, but they would only move the magic number around. The same literal pattern exists across the other binding classes (39 for item, 74 for single, 2 for adapter), so I'll switch them all. The remaining files also need a look. A test should set the presenter through setVariable(BR.presenter, …), assert it returns true, and check that the listeners see it.